The bookstore tag-category card code is hard to read. The bind method takes a parameter called `i`, which says nothing about what it holds. The setup code casts the item animator to a nullable type and then null-checks it again. Adapters pass through throwaway local copies before they are assigned. Neighbouring code has the same clutter: alias names, misleading property names, and an override that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `bindSection` takes an `Int` named `i`. It is the position handed to `onSectionClick` when a section has no books yet and the loader shows. The comment above the empty-books branch also refers to "position i". I'll rename the parameter to `position` and reword the comment so it no longer leans on the old name. Positional callers are not affected. Any caller passing it by name as `i =` would break, so I still need to grep for that.

In the setup for `tabRecyclerView` and `recyclerView`, the cast `itemAnimator as? SimpleItemAnimator?` targets a nullable type. A safe cast already gives null on failure, so the trailing `?` is redundant and `as? SimpleItemAnimator` means the same thing. The pattern `val adapter = tabAdapter; this.adapter = adapter` only creates ambiguity between the local and the property. Assigning `this.adapter = tabAdapter` directly, and likewise for `itemAdapter`, is clearer and does the same thing.

The same tidy-up applies around this card. `IndexBaseAdapter` can pass `tagCategoryClickListener` directly and drop its copied `clickCallback` local. Its empty `onDetachedFromRecyclerView` override can go. `isVisible` becomes `hasBooks` so it isn't confused with `root.isVisible`. The `ItemClickListener`/`IntClickListener` aliases give way to `ClickCallback`/`ClickListener`, and the item adapter's import follows. The leaderboard fragment's `repository` becomes `rankTabSelection`, and every use in `fetchData` must follow. Nothing should behave differently. A test should still confirm that an empty section shows the loader and calls back with the bound position, and that the loader is hidden when no callback is given.